The router's buffer over-accepts when it is empty. It takes an entire offered stack of any size, such as 80 cobblestone, and reports nothing left over. The surplus is lost or the slot goes over the limit. An empty buffer should take at most one full stack and hand the rest back, both through insertItem and through the block's item capability.

Today the empty-slot branch of insertItem in TileEntityRouter copies the whole incoming stack into SLOT, whatever its count, and returns ItemStack.EMPTY. The matching-stack branch already tops up only to the max stack size and returns the rest. So the bug is only in the empty case, and I can fix it there without reworking the method. I'll take the minimum of the stack's max stack size and its count. On a real insert I'll store a copy with that count and call setChanged. In both the real and simulated paths I'll return a copy holding the remainder. An oversize offer then yields the excess, and a normal offer yields an empty stack, as before.

The test should simulate inserting 80 cobblestone and check that 16 come back with the slot still empty. Then, through the UP-side item capability inside a transaction, inserting 80 should accept 64, and a further 64 should accept 0. After the commit, the slot should hold exactly 64. That pins down both the simulate path and the capability route, which probably goes through the same method.